The diagram model code no longer compiles against the current EMF and UML2 libraries. The createOwnedMember methods on the base node class take their kind argument as a concrete enumerator class. UML2 literals such as AggregationKind now only satisfy the general enumerator interface, so they no longer fit that parameter. Several places also add a child's UML2 element straight into typed UML2 owned-member lists, such as owned behaviors, use cases and comments, and the compiler now rejects those adds. The code needs to build cleanly again, with each node still attaching its children as it does today.

Today BaseNodeImpl declares createOwnedMember(EClass, IContextProvider, IContextProvider, AbstractEnumerator). In its addOwnedMember-style switch, case 3001 adds the child's getUML2Element() into element.getOwnedBehaviors(). Case 2516 adds it into getOwnedUseCases(). Cases 18 and 76 add it into getOwnedComments(). Older UML2 handed back raw EList types, so adding a plain Element worked. The current API returns typed lists like EList<Behavior>, EList<UseCase> and EList<Comment>, and getUML2Element() only promises a general element. So these adds fail to compile. The enumeration literals also implement the Enumerator interface now, not the abstract AbstractEnumerator class, so the parameter type has to widen.

I widen the parameter to org.eclipse.emf.common.util.Enumerator rather than keep AbstractEnumerator and convert at call sites. Widening lets every existing caller pass a literal unchanged. It also matches what EMF now generates. This is an override chain, so the base signature has to change together with every subclass override. PackageNodeImpl, RequirementNodeImpl, RegionNodeImpl and UseCaseNodeImpl all override it, and the edge base class declares the same signature. If one of them were missed, it would become an overload and would not be the override I expect. I still need to look through the other subclasses in the project for the same signature.

For the list adds, I cast the result of getUML2Element() to the element type of the target list: Behavior, UseCase or Comment. Changing the return type of getUML2Element() is not an option, because it is shared across all context providers. Each switch case already knows which kind of child it handles, since it dispatches on classifier ID. The cast only writes down what the case already assumes.

There are edge cases. If some provider ever reaches case 3001 with a UML2 element that is not a Behavior, it now throws ClassCastException at the cast. Before, EMF's list type checking would have rejected it at runtime anyway, so behavior is effectively the same. Case 76 keeps parenting the new object to the documentation compartment rather than to this node, and that must stay as it is. The imports for Comment and UseCase need adding. The AbstractEnumerator import goes away.

A test should create each child type through the base node and check a few things. The UML2 element should land in the matching owned list. The diagram parent should be this node, except for documentation comments, whose parent is the compartment. A separate test should call createOwnedMember with an AggregationKind literal on a package node, to confirm that a plain Enumerator literal is accepted and the edge still gets created.